The dialog ID constant with value 0, used to open the About dialog, has an unclear name, BAD7_TAG_DIALOG, that says nothing about what it shows. It should be renamed to describe the About dialog so readers of the dialog handling code aren't misled about its purpose.

In onCreateDialog, the case for BAD7_TAG_DIALOG builds its dialog with DialogFactory.createAboutDialog(this). So the constant really identifies the About dialog, and its current name is unclear. Anyone reading the Dialog IDs block or the switch has to trace the factory call to learn what it opens. I'll rename it to ABOUT_DIALOG and keep the value 0. That way any dialog state the framework saves by ID still matches, and the numbering stays apart from TRACK_INFO_DIALOG and any other IDs.

The constant is private to this class, so every reference is inside this file. Besides the declaration and the onCreateDialog case, it is probably also used in onPrepareDialog, if that method handles it, and in the showDialog call behind the About menu item. I need to check all of these so the rename compiles. Behaviour should not change, and a quick manual check that About still opens is enough.